When a page calls window.open(), an embedder has no way to decide whether the popup should be created at all. It can only react once the popup is shown. Users want a CreatePopupCallback that lets them suppress or allow a popup up front, so unwanted windows never come into existence.

CallbackInvokers keeps a static map from a callback class to an Entry. Each Entry pairs the callback with its Params class and a lambda that calls the user's callback and passes the answer on through respond. CreatePopupCallback is a new interface. Its on(Params) returns a Response. The factories create() and suppress() build that Response as a CreatePopup.Response protobuf message. So the invoker only needs to call callback.on with the request cast to CreatePopupCallback.Params and hand the result to respond.accept, cast to Message. That cast holds only because Response instances come from those factories. A user-written Response implementation would probably fail there, which is worth a look.

I register it in the static block the same way as ShowDropdownCallback, and add the import. The wiring that sends the request from the engine probably still needs checking. A test should set a suppressing callback and confirm that window.open returns null. It should then set a creating callback and confirm that window.open does not return null.